The entitlement response, its features object, and the profile model currently expose their data as public fields. Code such as LimitCheckAction reads `features`, `maxProfiles`, and `ordinal` directly. This ties every caller to the internal layout of those classes, so they cannot be made immutable or changed without touching all readers. I want these models to expose their data only through accessors, and every reader, including the profile-limit check, updated to match. The limit check and next-ordinal selection must behave exactly as they do today.

LimitCheckAction has two nearly identical blocks. Each one takes an entitlement response and reads its features only when `io.sentry.config.a_2.f0` accepts the response and it is non-null. If the features are null, or `maxProfiles` is null, or the profile count is below `maxProfiles`, the block resets BrowserState, stores the list, and walks the profiles to find the highest ordinal. All three values (`features`, `maxProfiles`, `ordinal`) are read as public fields. Other files are making those fields non-public on the response, features, and ProfileModel classes. Once that happens these reads stop compiling, so this class has to switch to the accessor methods.

I am replacing each field read with the matching getter and nothing else. The short-circuit order stays the same: a null features object or a null `maxProfiles` still skips the comparison. The `size < maxProfiles.intValue()` comparison keeps its strict less-than. The ordinal scan still starts from the first element and uses `compareTo` in the same direction. I considered merging the two duplicated blocks while I am here, but that is a separate refactor and would widen the risk of this change, so I am leaving their structure alone. The existing comment says a null ordinal throws during comparison. Switching to getters does not change that behaviour, and fixing it belongs in a separate change. The getters should be plain reads with no defaulting, because defaulting would change the null checks here. I still need to confirm that in the model classes and search the project for any other direct reads of these fields.

Tests should cover both branches of LimitCheckAction. They should check that a null response, null features, and a null `maxProfiles` all lead to the reset-and-prepare path. They should check that a count equal to `maxProfiles` does not take that path while a count one below does. They should also check that the highest ordinal among several profiles is the one selected.